The background bundle-catalogue refresh can end without telling its caller. If the stored catalogue is corrupt (for example, cut off mid-file) or any later step throws, no message is sent, so anything waiting on it waits forever. A response body that can't be read also makes the refresh overwrite the catalogue with "{}". Every refresh should end with its message, and a failed refresh shouldn't change stored data.

Right now the worker thread in WeexPageHelper falls back to "{}" when data.string() throws an IOException. It then compares the existing bundles against that empty catalogue and writes "{}" to the catalog file. Message 1 and the updateTime save happen only at the very end. The outer catch (Exception e) is empty, so a parse failure on a truncated stored catalogue, or any other exception, leaves the handler with no message at all. A request error already sends message 1, so callers treat that message as "the refresh is done."

My plan is for the IOException branch to send message 1 and return straight away, leaving the catalogue and bundles as they are. Keeping the "{}" fallback would throw away good catalogue data. The outer catch will also send message 1. Failures inside the inner try around the updateTime commit are already swallowed, so they don't reach the outer catch and can't send a second message. On any failure path updateTime stays unsaved, so the next refresh probably tries again. A test should write a truncated catalogue, run refreshBundleFile, wait for exactly one message, and check that updateTime is still 0.